The banner integration has misleading names that copy other code. Its constructor doc calls it a generic AdEventBuilder. The ad-displayed event's varargs parameter is named as if it held only a web view. In the listener installer, the AdListener field on a banner AdView is named as an interstitial listener. The names should describe what the code handles, so readers are not misled.

In FacebookBannerIntegration, the constructor's Javadoc says "Constructor for an AdEventBuilder". That describes the base class, not this banner integration. In the LocalEvent registered for the ad-displayed event, the varargs parameter is called webViewInstance, yet getParam(0, ...) pulls the WebView out of it. So the array is a general bag of extra arguments, not one web view. In ListenerInstaller, the Field from getFirstFieldOfType(adView, AdListener.class) is called interstitialAdListener. It actually belongs to a banner AdView, which suggests the code came over from the interstitial path.

I'll rename these in place and leave the logic alone. The Javadoc becomes "Constructor for the banner integration". The varargs parameter becomes extras and the Field becomes listenerField. Every use of each name moves with it, so getParam(0, extras), setAccessible and get all keep working. Behaviour does not change, so no new test is needed. Compiling and the existing tests should confirm nothing broke.